The beacon service misbehaves in two ways. First, it reports a beacon to the server whenever the mall's UUID merely begins with the beacon's UUID, ignoring case. A short or partial beacon UUID can therefore trigger callbacks for the wrong mall. Second, every report spins up a fresh network request queue that is never shut down, which wastes threads and memory while scanning. Only exact (case-insensitive) UUID matches should be reported, and networking should be cleaned up when the service stops.

Right now the matching step lowercases both the beacon UUID and the mall UUID, then calls sendBeaconData only if lowerCaseMallUUid.startsWith(lowerCaseUUid). That is a prefix test. An empty or truncated beacon UUID would pass it, which is what the comment describes but not what the callback intends. I'm changing it to equals on the lowercased strings, so case is still ignored but the whole UUID has to match. Beyond that, sendBeaconData calls Volley.newRequestQueue(context) on every invocation whenever macAddress is non-empty. Each new queue starts its own dispatcher threads, and nothing ever stops them. With beacons firing repeatedly during a scan, that pile-up of threads is the real cost.

I could build the queue once in onCreate, but creating it lazily in sendBeaconData, inside the non-empty macAddress branch, keeps the rest of the method unchanged, since it still works with a local requestQueue. It also means no queue exists if nothing is ever sent. I'm holding it in a field, mRequestQueue. In onDestroy, after mgr.stopScan(), I stop the queue and null the field, with a null check for the case where it was never created. Because sendBeaconData takes a context argument, the queue is built from whatever context the first call passes. Here that is the service, so this is probably fine. A test should check three things: a mall UUID that only starts with the beacon UUID no longer triggers sending, a match differing only in case still does, and repeated sends reuse a single queue.